The cover flow adapter's getItem ignores the position it is asked for and always returns the item at the last index that was bound. Any caller that asks for the item at a specific position therefore gets the wrong object. getItem should return the item for the position it is given.

In the view-binding path, the adapter reduces the position modulo items.size() and stores it in currentIndex. getItem then returns items.get(currentIndex) no matter which position is passed in. That works only if the caller asks for exactly the item it just bound. Anything that looks items up out of order, such as click handlers or prefetching nearby views, gets whatever was bound last. The comment above the assignment even records this behaviour as intentional. I'll make getItem compute position % items.size() itself, the same wraparound the binding path uses, so the two agree for positions past the end of the list.

getCurrentIndex still exists for callers that really want the last bound index. Any caller that relied on getItem meaning "current item" probably needs a look, and I'll update the comment so it points at getCurrentIndex instead. An empty list still throws, as the existing comment says, because the modulo by zero throws before the get. A test should call getItem with several positions, including ones at or beyond items.size(), and check that each returns the wrapped item regardless of what was bound last.